LoadingDialog takes two constructor flags that are misspelled and unclear: outCancleAble and cancleAble. Callers cannot easily tell which flag controls dismissal by an outside tap and which controls back-button cancel. Rename them so each name matches the Dialog behaviour it sets.

LoadingDialog takes outCancleAble and cancleAble, both defaulting to false. In onStart it passes them to setCanceledOnTouchOutside and setCancelable. The names are misspelled, and "out" does not clearly mean touch-outside. I'll rename them canceledOnTouchOutside and cancelable, after the Dialog setters they feed, so the mapping is obvious. The types, the false defaults and the order stay the same. The body of onStart only switches to the new names.

Positional callers are unaffected. Any caller that passes these flags by name, such as outCancleAble = true, will stop compiling, so I still need to search the project for named uses. The same cleanup applies elsewhere. The function and sendDataListener parameters in the showDownloadMwzsDialog helpers become confirmListener, and the mCanCelListener field in CommonDialog2 becomes mCancelListener. Behaviour does not change. A test should create the dialog with each flag on its own and check that outside-touch and back-press cancellation follow the matching flag.